On the support-photo upload screen, a provider whose init throws stays in the shared provider cache. Later lookups then get a half-initialized instance instead of retrying. The same pattern appears in several other places that create DigitMirrorProvider, AccountProvider and StatsProvider.

The fragment also ties its observers and list callback to the wrong lifecycle. After the view is destroyed and recreated, stale callbacks keep firing and can pile up.

A provider should be cached only once it is ready, and view-bound listeners should end with the view.

Right now the lazy lookups for DigitMirrorProvider and AccountProvider in UploadSupportPhotoFragment store the freshly created instance in providerManager.instanceCache before calling init on it. If init throws, the catch blocks only handle instantiation failures. That probably lets the exception escape while the broken instance stays cached, and every later lookup reuses it. I'll move the cache write to after init, so a failed init leaves nothing behind and the next lookup creates a new instance. The other provider lookups need the same reordering and comment updates, and I'm doing them in the same pass for consistency.

On lifecycle, taskIdState is observed with the fragment itself as owner, which is wrong for view work. A recreated view would register a second observer while the first is still alive. I'll switch it to viewLifecycleOwner. supportListChangedCallback is added in view setup but never removed, so I'll remove it in a new onDestroyView override and note that next to where it is registered.

A test should pin down that a provider whose init throws is absent from the cache afterwards. It should also check that recreating the view leaves exactly one active list callback and one taskIdState observer.